The brain's pyramid shot flies straight at the camera in three dimensions. Because it aims at the player's eye height, it climbs or dips away from the height it was built at, which is the height where the player's bullets meet it. It should instead fly level at that built height, still heading toward where the player stood when it was fired, so the player can still shoot it down.

Today `init` puts the pyramid exactly at `from`, including its y. It sets the velocity to the full 3D vector from `from` to `Engine.camera.position`, then scales it to length SPEED. Any difference in height between the brain and the camera therefore becomes vertical drift. The shot leaves the plane at which the player's bullets reach it, so it can't be hit reliably. My plan is to remember the y given to the constructor as `flightY`. Then `init` takes x and z from `from` but uses `flightY` for the height. The direction uses only the x and z difference to the camera, with y velocity at zero, and it is normalised over those two parts, so the horizontal speed stays SPEED. I considered clamping the y velocity or snapping only the start height. Neither keeps the shot at bullet height along the whole flight, which is the point.

One edge case: if the camera sits directly above `from`, the horizontal length is zero and the divide yields NaN or infinity. That also needs a look. The test should fire a pyramid from a `from` with a y unlike the camera's. It should check three things: position.y stays equal to the constructor's y while the shot moves, velocity.y is zero, and the horizontal speed equals SPEED.